The journey map header adapter no longer compiles. It refers to a nested type, GetJourneyMapInfoQuery.JourneyMapInfo, that does not exist under that name on the query class any more. The related adapters for toolkit data, minimum version, unlock activity and therapy context styles have the same problem. The adapters need to point at the current nested type names so the app builds again. Parsing and serialisation of the journey map header must behave exactly as before.

PhaseScheduleAdapter is declared against GetJourneyMapInfoQuery.JourneyMapInfo. Its fromJson collects title, currentDayIndex and currentDayProgress, along with the other fields, and builds a JourneyMapInfo. The title is forced with !!, and the two current-day values may stay null. The query class now names that nested type GetJourneyMapInfo, so the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter all point at a missing class. I could add a typealias from the old name to keep the adapter untouched. But the sibling adapters are being moved to the new names outright (Component, Context, GetMinimumVersion, Data, Style), so keeping one stale alias would only add confusion. I'll rename the four references and leave the field handling alone. I'm not changing field order, the required/optional split or the writer calls.

The caller in JourneyMapInfoQueryAdapter also has to change. Its local getJourneyMapInfo variable is typed with the old name. Its calls to PhaseScheduleAdapter.obj(false, 1, null) become plain obj(), in line with how the other adapters wrap nested objects. Anything else that names JourneyMapInfo still needs a look. A test should parse {"title":"T","numberOfDays":3,"phases":[]} into a GetJourneyMapInfo with currentDayIndex and currentDayProgress null. It should check that an object without "title" still fails with a NullPointerException. It should also round-trip a value through toJson and fromJson to confirm the output is unchanged.